The test classes' doc comments open with labels such as "Jobs J08 to J11" or "J09:". These are job numbers from a plan that a reader of the tests cannot see, so they tell the reader nothing and will go stale when that plan changes. I want every such label gone from the test comments, starting with the remote-mode tests. Each comment should describe only the behaviour its test checks: which commands are run, against what, and which exit codes and outputs are expected. No test behaviour should change.

Each doc comment in RemoteModeTest currently leads with a job reference. The class comment reads "Jobs J08 to J11: remote analysis, authorization, the build lifecycle and publishing…". Each test method's one-line Javadoc starts the same way. remoteAnalysisScoresAndExitBits and minimumsFromAccountAndBuildThresholds start with "J08:". noAuthorizationWhenNotInteractive and ossBuild start with "J09:". startOnlyThenPickUp, buildFilesAndProjectSettings and scmInfoFromGit start with "J10:", and publishPrintsThePublicUrl starts with "J11:". The text after each prefix already says what the test covers: uploads and polling, where the minimums come from, the -1 exit without authorization, --fail-gracefully, --start-only pickup, git info, the public URL. So the prefix adds nothing a reader can use.

The simplest fix is to delete the prefix and keep each sentence as it stands. I could instead move the numbers into JUnit @Tag or @DisplayName annotations. That would keep the planning labels alive in a form that changes test reporting and filtering, and the point here is to stop exposing them at all. So I drop them from the prose and touch no code. In this file the remaining text then starts in lower case: "remote analysis…", "uploads, start, polling…", "--oss gets…". That reads acceptably, and comments that start with a flag should stay as they are. Capitalising the rest is optional polish.

A few comments need more care than a plain deletion. In other test classes a job number is sometimes part of the sentence, not a leading label. For example, "J40, J46, J48 self-contained, where the analysis makes a security report only" in the Maven test, and "J52 in pull-request mode" in the Python autofix test. Deleting only the numbers there leaves a fragment, so I reword the start ("Self-contained, where…", "In pull-request mode: …") so it still parses. Class comments that list several jobs, such as "Jobs J06, J07, J13, J37, J44 and J47", are handled the same way: the list goes and the description stays.

Beyond this file, the same labels appear in the start, Maven self-contained, file-report, JVM build-tool, Python autofix and Swift/Dart test classes. Probably others too, so I plan to search the whole test tree for patterns like "J" followed by two digits and "Jobs J", and clean every hit the same way. I also want to check whether anything outside the comments relies on these labels, such as a README or a script that filters tests by job. That still needs a look before I am sure nothing breaks.

No new test is needed, because only comments change. The check is that the test sources compile and the suite runs with the same results as before. A final grep over the test sources should find no remaining job labels, and each edited sentence should still read as a complete description of its test.